When a server response is non-empty but not valid JSON, the listener in ServerMessageListener2 throws out of its response handler. The network callback is never told the request finished, and any progress dialog stays on screen. Malformed responses should be reported to the callback as a failed result with a clear error message, and the dialog should be dismissed as it is on other paths.

Right now the listener checks that the response string is not empty, builds the ServerMessage type and calls gson.fromJson directly. If the body is malformed, Gson throws. The existing comment already says the result: the exception leaves the listener and callback.onNetworkCallBack never runs. Screens waiting on that callback get no result and their progress dialog never closes. I'll wrap just the parse in a try/catch for JsonParseException, the common parent of Gson's syntax and parse errors, so both are caught. On failure I set netMessage's ok flag to false, give it an error saying the returned data is not valid JSON, pass it to the callback, and return early. Then the ServerMessage-dependent code below never sees a null or half-built object.

The dialog also has to close in this branch. When dismiss is set, I check whether the callback is a BaseNetWorkActivitySwipe, BaseNetWorkFragment or BaseNetWorkActivity and call dismissProgressDialog2, in that order. This probably matches how the normal path dismisses, but I should check it against the rest of the method. Catching a broad Exception would also hide bugs in the callback, so I won't. A test should feed a garbage string and check that the callback gets ok false with the JSON error text, and that the dialog is dismissed only when dismiss is true.